Page flow lookups get mixed up between projects in the workspace. The static caches that map a directory to its page flow or shared flow controller are keyed by project-relative paths. Two projects with the same folder layout, such as the same web content directory, therefore collide. A file in one project can be resolved to the controller type belonging to another project. Lookups should return the controller from the resource's own project, even when several projects share directory names.

Today the lookup method reduces the resource to a containerPath. A file becomes its parent's project-relative path, a folder becomes its own, and anything else becomes "/". That containerPath then serves both as the key for getCachedFlowTypeForContainer and as the last argument to findPageFlow, which probably stores into _pageFlowContainerMap or _sharedFlowContainerMap. Those maps are static and shared across all projects, while _pageFlowProjects is already keyed per IProject. So "/" in project A and "/" in project B are the same entry. Whichever project populates a key first wins for everyone.

The fix is to qualify the key with the project. I can build it from project.getFullPath().append(containerPath), which yields a workspace-absolute directory path. I still need the project-relative containerPath because the package-name derivation works off project-relative locations. I'd rather not change that logic, so I keep containerPath as is and add a separate cacheKey. I pass cacheKey to both the cache read and findPageFlow, so reads and writes agree. I'll also update the map's doc comment to say keys are full paths.

One edge case is the "/" fallback. Appending an absolute "/" to the project's full path should still give the project path, but I want to confirm that append handles a leading separator as expected. Any code that invalidates cache entries, for example on resource change events, probably still uses project-relative paths and needs a look so removals match the new keys. A test should create two projects with identical directory structures and different controllers, and assert that each resolves to its own type whatever the lookup order.